Once a plan has been set to a loose time such as "Tonight", moving it to a specific day and hour with "Choose a day and time" does not take effect in the feed: the feed row still reads "Tonight" instead of the chosen date and time. People who reschedule a plan should see the new day and hour in the feed, and the old interval should no longer apply to the plan.

In the update method of PlanesBBDD, the dateInterval column is written only when a non-null dateInterval is passed in. Choosing an exact day and time probably comes through with a start (fechaIni) and no interval. That leaves the old interval in the local row, and the feed still shows it, so "Tonight" remains. The fix is to also write dateInterval whenever fechaIni is in the ContentValues. A null interval then clears the column when a new start date is set. Updates that touch neither field still leave the interval alone. I prefer this to always writing dateInterval, because other callers update only counters such as numMensajes and pass a null interval. Those calls must not wipe the column. Tying the clear to the start date keeps the two fields consistent, and it changes nothing for those other updates.

The existing test already sets "Tonight" and checks that the feed shows it. I'll extend it on the same feed row. It opens the comments again, picks change_date, and returns from ActivityWhenSelection a start ten days ahead at 21:00 with an end two hours later. It then waits until the plan has that dateStart and no longer has dateInterval. After going back, the feed row's textViewFeedCheckinDate should read the day in "d MMM', '21:00" form. The date format depends on locale, so I compute the expected text with the same SimpleDateFormat pattern.